Several parts of the BPD place-order screen misbehave. When a cart has five or fewer retailers, the retailer list can show some retailers twice. Driver name and mobile typed by the user are not what gets sent to add-to-cart, and saved values do not appear in the editable fields. A blank delivery date passes validation. Removing a retailer can clear the wrong selection slot. The default delivery date ends up on the third date offered rather than the first. Each of these should behave correctly so that orders carry what the user actually sees and chose.

I start with the retailer rows. In the view-cart setup, when the source list has five or fewer entries, the second saved-retailer lookup appends everything from index 1 onward to shownList without checking anything. The first lookup may already have appended every retailer, and in that case the append produces duplicates. The later fill step is also unguarded in this case: it fills when shownList has one, two or three rows, but for small lists where a lookup has already appended all, nothing should be added. I guard the second append with shownList.size() == 1. I also put a branch ahead of the fill step that does nothing when size <= 5 and shownList already has more than one row. The selection is still read back with shownList.get(secondIndex), and the comment says that only holds if shownList mirrors the source order. Skipping the append keeps that order intact, whereas a de-duplicating approach could reorder rows.

Next are the driver details. When the cart response's first vehicle type is restored, the code fills the display text views driverNamebpd and driverMobileNobpd, but not the editable fields edtDriverName and edt_driver_mobileno. Both add-to-cart request builders read the text views, so anything the user edits is ignored. I fill the edit texts from the response as well, and I switch both builders to read from the edit texts. The null checks on getText().toString() stay as they are. They never fire, but changing them is out of scope.

Delivery date validation runs in two places. Each rejects only a null selectedDeliverDate, and the existing comment admits that the empty string the field starts with passes. I replace both checks with TextUtils.isEmpty so that null and empty are both rejected with the same toast. I still need to confirm that TextUtils is imported in this file. The deliveryTime check stays a null check.

The retailer-removal callback has an ordering bug. It calls clearRetailerCards and getsummarydata first, and only then compares the removed retailer's name against the singleton's first selection. But clearRetailerCards empties the singleton slot holding the removed retailer. So by the time the comparison runs, slot one may already be null. The condition then fails, the else branch clears slot two, and the other retailer's selection is wiped. I evaluate the case-insensitive comparison into removedFromSlotOne before clearing, then clear and refresh, then branch on the saved value. I keep all the null guards, so a missing name still falls through to slot two as before. I rewrite the comment so it no longer claims the old order was required.

The date picker setup assigns deliveryDate and selectedDeliverDate from dateThree right after building the third toggle. That makes the third date the default, which is probably wrong, since the first date is the natural default. I change both assignments to dateOne. I should check that the toggle shown as selected also corresponds to the first date, because a mismatch would be confusing.

For tests, I would cover these cases:
- With three or five retailers and saved selections at various indices, every retailer appears exactly once.
- shownList.get(secondIndex) returns the expected retailer.
- A typed driver name and mobile reach the add-to-cart request, and restored values appear in the edit texts.
- An empty delivery date is rejected by both validators.
- Removing the first-selected retailer nulls slot one and leaves slot two untouched.
- The default delivery date equals dateOne.